The realizer configuration interfaces have names like kA, _C, cv, ci and YF, which say nothing about their role. Code that builds configuration maps or looks entries up is hard to read and easy to get wrong. The painter, contains test, intersection test, style model and initializer keys should carry names that describe what they do.

Right now the configuration registry keys its lookups on interface classes. kA is the node painter, _C the contains test, cv the intersection test, ci the style model and YF the initializer that runs when a configuration is applied. The ViewState fields for three of them follow the same opaque names (cImpl, cvImpl, ciImpl). Each of these interfaces has a one-line javadoc explaining it, so I can rename them to match it: NodePainter, ContainsTest, IntersectionTest, StyleModel and Initializer. I'm leaving the other unclear keys like xk and _K alone for now, since I can't name them with the same confidence.

A rename is a class identity change, so every place that uses the class as a key has to move along with it. That covers the lookup chain and the map-to-ViewState copy in RealizerConfigRegistry. It also covers the string class names that PortConfigurationAdapter passes to loadClass, which the compiler won't catch. NodeCellRendererPainter's implements clause and the tests need updating too. The registry test should confirm that lookups by the new class keys return what was registered, that an unmapped key gives null, and that an unknown name gives null. The adapter test should confirm that the default style model still gets installed under StyleModel.